When the background work-order job logs in, the username and password are sent in the request URL's query string. The login should send them as a form POST body instead, so the password never appears in the URL while the session cookie and parsed results stay the same.

Right now WerkBonJobService builds a Jsoup connection to WERKBONNEN_URL with the login fields attached and finishes it with get(). That is why the JobsTest check for NOTIFICATION_JOB_NOW finds "username=jan.devries&password=geheim" inside request.uri. Jsoup puts data on the query string for GET and in the form body for POST, so changing the method is enough. I don't need to build the body myself or change how the fields are set. There are two places that end in get(): the login-and-fetch branch guarded by Prefs.htmlunit, and a second request further down. Both go to post(), and I'll note on the comment that the credentials travel in the body.

The test should pin three things. The method is POST. The body is exactly "username=jan.devries&password=geheim", checked together with the method so a failure shows both. The URI no longer contains "geheim". The existing checks must still pass: the Cookie header is still "ASP.NET_SessionId=abc", the user name is still parsed, and the werkbon count is unchanged. That shows the response handling doesn't depend on the method.